The class that holds the SettingsLayout row (dialog borders, colours, font sizes, close timer, and the ButtonProduct and ButtonOrder tile settings) is called Product2. That name says nothing about what the class holds and suggests it is a product record. Anyone reading the session settings loader, ReceiptData, or the grid and spinner adapters has to rely on comments to learn that "Product2" means layout settings. Give this class a name that says it holds the layout settings, with no change in behaviour. The stored values, the loading order and every reader should work exactly as they do now.

In PosSession, the settings loader declares a local `layout` of type Product2. It starts it with the no-argument constructor. Then, for each row returned by `database.queryRows("SettingsLayout", "")`, it builds a new Product2 from the row's columns: IdSettingLayout, Mode, the Dialog* fields, the ButtonProduct* and ButtonOrder* fields, the two Round flags, and the `layoutButtons` list. The class's own field names are generic (groupId, valueCount, limit, rank and so on), so the type name is the only signal of what the object is. Right now that signal is wrong. The adapters each carry a comment saying the SettingsLayout row is "held by Product2" because the name alone does not say so.

I am making this a pure rename of the class, not a redesign of its fields. Renaming the fields to match the columns (valueCount to button width, and so on) would be clearer still. But it would touch every getter call in the adapters and the big constructor, and it would risk a silent mix-up in a constructor of about thirty positional int and String parameters. Keeping the constructor's parameter order byte-for-byte the same means the long call in PosSession only changes its type name, and each column still lands in the same slot. The no-argument constructor keeps starting `children` as an empty list. So the fallback when SettingsLayout has no rows still behaves as before: the last row wins if there are several, and there is an empty default if there are none.

Everything else that names the type has to follow in the same step, or the build breaks. The class declaration and both constructors move to the new name. ReceiptData's `customer` field, its `getCustomer()` return type, its default constructor and the parameter in its long constructor all change. The comments in TextGridAdapter, PaymentSpinnerAdapter, ProductGridAdapter and GridAdapter should name the new class, so they don't point at something that no longer exists. Other references to Product2 elsewhere in the project may exist. I still need to search the whole project for them before I call this done.

No behaviour should change, so a test should pin down the mapping instead of new logic. I would load a SettingsLayout row with distinct values in each column and check that the object from `getCustomer()` returns them through the existing getters. For example, ButtonProductWidth should come back from getValueCount and DialogFontSize from getSelectMax. I would also check that with no rows the default object has an empty children list.